On Android versions below 13, the live-status plugin's tap receiver accepts broadcasts from any app. Another app can send the tap action with its own actionId, and the web app's actionTapped listeners treat it as a real tap. Only this app's own broadcasts should get through on every Android version.

Right now the receiver registration branches on Build.VERSION.SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, so other apps are kept out. Below that, it calls the plain two-argument registerReceiver, and a dynamically registered receiver is exported there. Broadcasts from anywhere reach it. I'll route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On old releases it probably restricts delivery with a package-scoped permission that the library adds to the merged manifest. That merge is worth checking, and so is whether the notification's own tap PendingIntent still arrives. I'm leaving the TIRAMISU branch as it is. Filtering senders inside onReceive would not work, because a broadcast does not reliably say who sent it.

The test destroys the current controller and sets SDK_INT to S_V2 only while the plugin launches. It restores SDK_INT in a finally block so other tests are unaffected. It then sends the TAP intent with actionId "forged" and checks that the actionTapped listener reply never contains it.